The dashboard identifies its items by display text rather than by identity. Device view models are cached by name plus type, and routines, scenarios and templates by description, title and subtitle. Two devices with the same name therefore end up sharing one view model, and renaming something loses its cached state. The value handed to every view model as a "timeout" is really the box the item belongs to, and the "active" flag really means hidden. Cache and build dashboard view models by real ids and box id, with names that say what the values are.

Right now the factory builds a cache key from what the user sees. A device item gets `item.name + item.type`. A routine gets `item.description`. A scenario gets `item.title`. A template gets `item.subtitle`. Each view model is then built from that same text plus `item.timeout`. So two devices called the same thing with the same type map to one view model, and any rename produces a fresh key and abandons the old entry. The comment on the routine branch even admits that its key shares the map's key space with the title and subtitle keys of the other item kinds. Display text was never a stable identity.

The model underneath is misnamed too. `Blind2` exposes `getTimeout()`, `getMode()` and `isActive()`. But `reset()` sets active to true and `show()` sets it to false, so "active" actually means hidden. The adapter's diff callback treats mode and timeout as part of identity, which only makes sense if they are really a dashboard id and a box id. I want to rename at the interface level rather than patch the factory alone. That means `dashboardId`, `boxId`, a mutable `position` and `isHidden` on `Blind2`. It also means `deviceId`, `routineId`, `scenarioId` and `templateId` on `NamedBlind`, `DescribedBlind`, `TitledBlind` and `SubtitledBlind`. Using Kotlin properties instead of getter and setter pairs also makes `ItemState` collapse to plain overrides.

In the factory I key device view models by `item.deviceId + item.type`. That keeps the existing rule that the same id with a different type gets its own view model. Routines, scenarios and templates are keyed by their ids. Every constructor receives the id and `item.boxId` where it used to receive text and timeout. Group items already pass `item.groupId`, so only their second argument switches to `boxId`. The factory signatures use the name `DashboardItem`, so I import `Blind2` under that alias instead of touching every signature. The constructors' parameter names in each view model probably still say name or timeout and need a look. `boxId` is a `Long` like the old timeout, so the types should line up. The same goes for `GroupedBlind` and whatever implements these interfaces outside this file.

Some edge cases. The scenario branch reuses an entry only if it is a `ScenarioItemViewModel` and otherwise replaces it. That guard still matters, because routine, scenario and template ids live in one map and could share a string. The routine comment about sharing key space still describes that risk, but it now talks about "the description", so its wording needs revisiting. Device keys concatenate id and type without a separator. The concatenation is still string-based, but stable ids make accidental overlap with display text disappear.

Outside this file, the adapter moves to property access: `blind.type`, `position` swaps and `isHidden` in `areContentsTheSame`. Its identity check compares `id`, `dashboardId` and the box id. Any code that serialises or persists items, and any caller of the removed `setActive` or `getMode`, needs the same treatment. The view models presumably call into `smartHomeRepository` with what used to be a name. I should confirm that the repository expects a device id there rather than a display name.

A test should pin down several behaviours. Two device items with equal display names but different `deviceId`s yield distinct view models. The same `deviceId` with different types also yields distinct ones. Asking twice for the same id returns the cached instance. The view model receives the item's `boxId`. Occupying a scenario's key with a non-scenario view model causes replacement. For `Blind2`, `reset()` should leave `isHidden` true and `position` at -1, and `show(n)` should leave it visible at `n`.